When the theme changes, bottom navigation tabs that still hold a valid custom tab entry get their title and icon put back to the defaults. Only tabs that have no previous custom view record and no valid tab info should be restored this way.

Inside BottomNavigationHelper, one branch resets a menu item to its default title from titleResId and its default icon from iconResId when themeChange is true. Its comment says the reset should happen only when the old record is missing and the tableType is invalid, since that most likely means a theme change. Otherwise nothing should change, because the tab may just be going back to an invalid state. The condition uses "or" instead: validTabInfoViewRecordMap[menuItem] == null || hasValidTabInfo(tableType) == false. So a tab with a recorded custom view but invalid info, or one with valid info but no record, also gets reset on a theme change, which undoes custom tab content it should keep.

I will make the condition match the comment by joining the two checks with "and", keeping themeChange as an outer requirement. I am not changing the earlier branches, since the lines that clean up validGifViewTabInfoMap and call setupCustomViews come before this check. A test should cover four cases, three of them with themeChange true. A tab with no record and invalid info is reset. A tab with a record but invalid info is left alone. A tab with valid info and no record is left alone. With themeChange false, no tab is reset.